The note card shows the author, time, body and actions, but nothing about how others responded to the note. A reader cannot see how many replies it has, which reactions people gave and how often, or how many sats it was zapped. The card should show a compact row with the reply count, each distinct reaction with its count (most common first), and the total zapped amount in a short form such as "2.1k". The row should appear only when there is something to show. The zap total should come from each receipt's invoice amount, so it reflects what was actually paid.

Right now `NoteCompose` renders the header, an optional stale-relay hint, the body chosen by kind through `RenderNoteBody`, and the actions. Replies, reactions and zap receipts may already be in `LocalCache` and linked to the note, but the card never shows them. I plan to add one row under the body that observes the note's reply count, reactions and zaps, and draws nothing while all three are empty, so quiet notes keep their current look.

The hard part is the zap total. A kind 9735 receipt does not carry a plain amount field. The reliable figure is in the `bolt11` invoice's human-readable part, which is `ln`, then a currency prefix, then digits and an optional `m`/`u`/`n`/`p` multiplier, ending at the last `1` separator. I want `ZapReceiptEvent` to parse this itself and return sats as a `BigDecimal`, not a `Long`. Pico-BTC amounts can come to fractions of a sat, and I don't want to round them away before they are summed. Counting receipts instead of summing amounts would be simpler, but a count tells the reader much less.

Some edge cases need care. The currency prefix varies (`bc`, `tb`, `bcrt`), so the prefix match has to be lazy to leave the digits for the amount group. Invoices may be uppercase or carry a `lightning:` prefix, so I lowercase and strip that first. An invoice with no amount, like `lnbc1…`, has only the currency before its last `1`, so the regex finds no digits and the result is null. The sum skips such receipts. The display needs a short form that rounds down to one decimal with k, M and G suffixes, so 2100 sats reads "2.1k" and never overstates.

Reactions are grouped by content and sorted by how many people gave each one. The reply count shows only when the caller asks for it and it is above zero. In `NoteCompose` the reply count is always on, and a tap on it should open the thread unless a handler is passed. The card's doc comment needs updating to mention the new row.

The tests should cover both pieces. The card test seeds a note, two "+" reactions and one fire reaction from different keys, a root reply, and a zap receipt whose invoice is `lnbc21u…`, which is 2100 sats. It then checks that "2.1k", "2", the fire emoji and a node described as "Replies" all appear. A separate unit test should pin the invoice parsing: 2500u is 250000 sats, uppercase 20m is 2000000, `lnbcrt` 10n is 1, `lntb` 10p is 0.001, and an invoice with no amount gives null.